Code that now lives outside the article flow text view fragment cannot reach the fragment state it needs. This covers the page-scroll handling, the zoom click handler and the favourite button. They must read the flow model, find the article at a list position, refresh the page preview and page number, and get the fragment's publication. Today all of this is private, so these helpers cannot work.

Right now `ArticleFlowTextViewFragment` keeps `flowModel` and the helpers `findArticleAt`, `updatePagePreview` and `updatePageNumber` private. That was fine while the scroll listener lived inside the fragment as `ArticleFlowTextViewFragment.PageScrollListener`. The click handler now builds a standalone `PageScrollListener(zoomSettings, owner)` from `app.obdeto` and reads `owner.flowModel.libraryItem` directly, so those members have to be reachable from outside the class. I make `flowModel` internal rather than public. It is a lazily built `IssueArticlesProvider` that looks up a service through `AppContainer`, and only same-module collaborators should touch it. The three helpers become public, since the listener calls them as plain operations on its owner.

For the favourite button I need the fragment's `Publication`. I add a small companion accessor that returns `fragment.catalogItem`, and I leave the property's own declaration as it is. The existing guards carry over. `findArticleAt` still returns null for out-of-range positions, including the -1 that `findFirstVisibleItemPosition` gives when nothing is visible. `updatePagePreview` still returns early when the article has no issue. A test should check that the external listener passes through a -1 position without updating anything. It should also check that a valid position updates both the preview and the page-number text, and that the accessor returns the fragment's publication, including null.